PaymentTPayViewModel_MembersInjector and its sibling injectors still depend on placeholder types from the unnamed package (MembersInjector, Supplier) rather than on Dagger's own injector and provider types. That keeps them out of the Dagger object graph. They should use Dagger's types so injection of QuasaviaApi works like everywhere else.

Right now PaymentTPayViewModel_MembersInjector implements unnamed.MembersInjector. It holds its apiProvider as an unnamed.Supplier, and both the constructor and the static create take that Supplier. Dagger's generated components pass dagger.internal.Provider instances, so these unnamed types probably don't line up with what the component hands over. The fix is to import dagger.MembersInjector and dagger.internal.Provider and use Provider for the field, the constructor parameter and create. The injection logic itself doesn't need to change. I'll use dagger.internal.Provider rather than javax.inject.Provider because the other injectors and factories I'm converting use it too.

The same swap is needed in PaymentActivity, PaymentSBP, PaymentMirPay and PaymentSberPay, and in the obvivel injectors and factories. The obvivel view injectors also replace ScreenHub with ScreenEventHub. Any caller that still builds a Supplier needs a look. A test should confirm that create accepts a Provider and that injectMembers sets the api from provider.get().